When constructing the configuration-services driver from a JNDI datasource and the lookup fails, the naming context is never closed. That context should be released whether the lookup succeeds or not.

The migration routine that runs four count queries on one shared connection has a similar problem. In atomic mode, if any of the first three queries throws, the connection is never given back. Only the last block releases it.

A failed migration or a bad datasource name should not leave naming contexts or database connections open. These tools may retry or run for a long time, so leaked resources pile up.

Today the constructor builds an `InitialContext` from the supplied properties, casts the result of `lookup(nomeDataSource)` to a `DataSource`, and then calls `close()`. If `lookup` throws a `NamingException`, control jumps to the catch, which logs and rethrows, and the context is never closed. The same three-line pattern appears in the other driver classes (`DriverConfigurazioneServiziGovway`, `DriverAvanzatoGovway`). So I want one helper in `DriverConfigurazioneDB_LIB` that performs the lookup and closes the context in a finally. Each constructor then calls that helper.

The catch for `NamingException` stays where it is. Its message still reaches the caller, and the `javax.naming.InitialContext` import is no longer needed here.

The connection leak in the count sequence comes from its structure. In atomic mode `con` is acquired once before the first block and shared by all four. Only the fourth block's finally releases it. Each of the first three blocks catches `Exception` and rethrows it as `DriverConfigurazioneException("migraSoggettiProxy error", e)`. That rethrow leaves the method before the fourth block ever runs.

I could restructure everything under one outer try/finally. That would change the shape of a long method and its per-block statement cleanup. The smaller fix is for each of the first three catches to close `con` when `this.atomica` is true before rethrowing. Each block's own finally still cleans up its statements as before. On success the connection still flows on to the next block, and the fourth finally remains the single release point on the normal path.

Non-atomic mode is left alone, since the connection there is presumably managed per block or by the caller. That deserves a quick look. The close routine should probably tolerate a null connection and swallow close errors, so it cannot mask the original exception. The comments above the first block and in the last finally must be updated, because they currently claim that only the last block releases the connection.

Tests should pin down two cases. First, in atomic mode, a failure injected into the second count closes the connection exactly once and still surfaces the wrapped exception. Second, a lookup of an unknown name closes the naming context and still produces the "Impossibile recuperare il context" error.